The request classes for header types 551 and 553 carry a stored price warning or condition order: code, name, upper and lower trigger prices, valid days and side. Their names, though, present them as general quote data, next to the real quote classes such as QuotePacket and QuoteRecord. Anyone reading the warning screen, the condition-order screen, the 551 reply parser or the quote manager is steered the wrong way. The two classes should be named for what they hold, everywhere they are used. Nothing sent or received may change.

Today `createQuoteRecord` in `QuoteManager` builds a `QuoteData`, and `createExtendedRecord` builds an `ExtendedQuoteData`. `sendRecordRequest` copies a `QuoteData` into a new one with header type 551. `sendQuoteRecord` does the same for the extended form with type 553. The class comments already say what these objects are. The base class is a request whose tag is the valid days and whose count is the kind. The 551 reply is described as "the stored warning records". `JQuoteEWS` fills one to set a price alarm, using the label bits for upper and lower. `ConditionDeal` sends a condition order in the extended form. So the data is a warning record, and "QuoteData" sits among the real quote types `QuotePacket` and `QuoteRecord`, where it invites confusion.

I am renaming the two classes to `WarningRecord` and `ExtendedWarningRecord`. The extended one keeps extending the base one. Java has no type alias, and a thin subclass under the new name would leave two names for one thing and make casts awkward. A straight rename is cleaner. I am not touching the fields or the read/write logic, so the byte layout stays as it is. `qR.type`, `qR.code` and `qR.content` are set the same way.

I am deliberately leaving the method names `createQuoteRecord`, `createExtendedRecord`, `sendRecordRequest` and `sendQuoteRecord` as they are. Renaming them would widen the change to every caller. That can follow separately if wanted. The work is in the imports and types in `QuoteManager`, the two class files with their constructors and doc comments, `RecordList` (its array, the element built in the read loop, the empty fallback and the `toArray` cast), `JQuoteEWS` including `onOrderCancelled`'s parameter and the label comment, and `ConditionDeal` including its class comment. No other files change. I still need to search for any remaining string reference to the old names, such as shrinker keep rules, logging or reflection. A class-name lookup there would break silently, not at compile time.

For tests, the main thing to pin down is that serialization is unchanged. A populated record and an extended record should write exactly the same bytes as before. For the extended form that is codeLength + nameLength + 35 bytes, with the type short after the code. `RecordList` should still parse a multi-record 551 body into the right count. It should still yield a single empty record when the body holds no full record. Beyond that, the project compiling with no leftover reference to the old names is the real check.